SignInBinding3 and several sibling binding classes do not build against the standard androidx data binding runtime. The view-mapping call in their constructors is unresolved, and required overrides are missing. They should compile against the stock library and bind the same views as today.

Right now the public constructor of SignInBinding3 builds its views array by calling ViewDataBinding.j with the component, the root view, a count of 8 and sparseIndices. The name j is unclear, and the stock ViewDataBinding probably has no such method, so this does not resolve. The class also lacks setVariable and onFieldChange, which the runtime probably requires every binding to provide. I will switch to mapBindings and pass null for the includes argument, since this layout probably has no included layouts. The count of 8 and the sparseIndices table stay the same, so ids 1 to 7 and the root at 0 map as before. I could add a j shim in a shared base class instead, but that would keep an unclear name alive in every binding, so I prefer the library's own method.

setVariable can return false because the layout looks like it declares no variables, though I should check the layout XML to be sure. onFieldChange can return false because nothing here is observed. The same fix applies to the other bindings. One of them also needs b() replaced with notifyChange(), and two need the custom TextBindingAdapter replaced with TextViewBindingAdapter. A test should inflate the sign-in layout and check that each of the seven ids lands in its field. It should also check that setVariable returns false.